The delete-playlist bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can't be rebuilt without its arguments. It should recreate without crashing, and a sheet with no playlist to act on should close itself rather than appear broken.

Right now DeletePlaylistBottomSheetFragment only has a constructor that takes the playlist ID, a second value, and the isFromPlaylistEdit flag. The framework restores fragments through a public no-argument constructor, so the restore fails. Moving everything into a Bundle would be the cleaner fix, but the callers pass values that probably aren't all parcelable, the click handlers rely on them, and it's a bigger change. So I'll add a public no-arg constructor that delegates with null, null and false. Then, in onCreate after super, I'll call dismissAllowingStateLoss if playlistID is null. A recreated sheet has no context, so closing it is better than showing actions that can't work. I use the allowing-state-loss variant because state may already be saved at that point.

There's a case I need to watch: a caller that legitimately passes a null playlistID would now see the sheet close at once. I should check the call sites. A test should recreate the fragment through the framework, for example with FragmentScenario.recreate, and assert there is no crash and that the sheet is dismissed. It should also check that a normally constructed sheet stays open.